The product attribute list in the search filter loses per-row state once rows are recycled or the list scrolls. Validation errors set on attributes show up on the wrong rows, or not at all, for rows that are off screen or have scrolled. Rows a user has expanded collapse again whenever they rebind. Opening a single row by position can also crash or hit the wrong row. Each attribute row should keep its own error and expanded state across scrolling and rebinding, matched by its place in the list. A blank attribute name should show as empty text rather than a "null" title.

Right now `setError` walks the list of booleans and applies entry i to `recycler.getChildAt(i)`. That is the i-th attached view, not the row at adapter position i. Once the first row has scrolled out of view those two numbers differ, so errors land on the wrong rows. Rows with no attached view throw on the `!!` and are skipped by the catch. Nothing stores the error flags either, so a row that binds later never shows its error. `setOpened` has the same mix-up between child index and adapter position. Separately, `bind` overwrites `item.opened` with `openAll` on every bind, so a row the user toggled open collapses as soon as it rebinds while `openAll` is false.

I want to key everything by adapter position. For live rows, `findViewHolderForAdapterPosition` returns the holder at that position, or null, instead of whatever view sits at a child index. That also removes the `!!` crash path in normal use. For rows that are not attached, the adapter needs its own copy of the error flags. I'll keep an `errorStates` list that `setError` replaces in full each time, and apply `setError` from it in `onBindViewHolder`. I use `getOrElse(position) { false }` so a shorter or empty list just means no error. I could have called `notifyDataSetChanged` and pushed the flags through binding, but that rebinds every row and resets scroll-dependent state. Updating visible holders directly and letting bind cover the rest is lighter.

In `bind`, I'll change the assignment to `opened = opened || openAll`. `openAll` still forces rows open, but a row opened on its own stays open. One consequence to note: if `openAll` goes from true back to false, items stay opened, because bind wrote true into them earlier. Callers that collapse everything probably need to reset the items themselves, so that path needs a look. The title now falls back to an empty string when the capitalized name is null, so the template no longer shows "null".

Tests should cover a few things. Errors set while scrolled must show on the correct rows once they bind. A shorter error list must clear flags for rows past its end. A row toggled open must stay open after rebinding with `openAll` false. `setOpened` on an off-screen position must not throw and must take effect when that row binds. A null name must render as empty text.